The serializers for the remote-control protocol types (audio level value, zoom presets, stream profiles, and others) still use a project-local UnknownFieldException and the short, unclear `a` calls on Decoder and Encoder to open structures. They should throw the standard kotlinx.serialization UnknownFieldException and open structures through the standard beginStructure entry point, so they behave the same way as the rest of the serialization layer.

In RemoteControlStatusTopRightAudioLevel$Value the companion serializer now gets its CompositeDecoder from decoder.a(descriptor) and its CompositeEncoder from encoder.a(descriptor). It also imports UnknownFieldException from app.serialization. Deserialization collects the float and a presence mask. If "_0" never arrives, the mask stays 0 and the constructor rejects the object. Serialization writes element 0 through SwiftFloatSerializer and then ends the structure with b. The intent of `a` is unclear from its name, and the exception type differs from the one the kotlinx.serialization library uses. I will change the import to kotlinx.serialization.UnknownFieldException. I will open structures with beginStructure and wrap the result in CompositeDecoder.of or CompositeEncoder.of, so the existing h, b and decode calls keep working without rewriting the body.

The same edit goes into every sibling serializer: ZoomPreset, StreamProfile, the YouTube and Twitch chat types, and probably more. StreamProfile also calls an index-less A(descriptor) check. That should become the per-index shouldEncodeElementDefault call. A test should round-trip a Value through encode and decode and get the same float back. It should also check that an unknown field still raises the kotlinx UnknownFieldException, and that a missing "_0" is still rejected.